Code that uses CodePage calls it by names it does not answer to: decoding a byte range, encoding a string, the display name, the web name for an HTML meta charset. It also needs the Windows code page for KOI8 text, which MapiProperty currently gets wrong.

CodePage already does the work through getString, getBytes, getDisplayName, getWebName and getCodePage. Its callers use other names for these: decode(bytes, index, count), fromString, getTransferEncodingCode, getEncodingName, and getIntegerFormat for the HTML meta charset. I will add these as thin forwarders rather than renaming the existing members, so current users of getString and getBytes keep working. getIntegerFormat is an unclear name for a web name, so I will put a short comment on it. The plain getId and getMaxCharSize members that callers also name go in the same place.

The real defect is in MapiProperty. For codepage 20866 it calls CodePage.fromCodePage(codePage.getMaxCharSize()), which passes a byte width as if it were a code page number. I will add getWindowsCodePage, which returns 1251 for 20866 and 21866 and the code page itself for any other value, and switch MapiProperty to use it. MapiProperty still only checks for 20866, so 21866 does not reach this path there. Tests should check getWindowsCodePage for 20866, 21866 and an unrelated page such as 1252, a decode with a non-zero offset, a fromString round trip, and that a 20866 MAPI string decodes through code page 1251.